The notice-list callback walks Realm query results through the oddly named types `x_2` and `t_2` instead of the standard iterator. This couples the sync logic to unclear internal classes and differs from how other callbacks and tasks should walk results. It should iterate results the ordinary way.

Right now `NoticeListCallback` builds its iterators by wrapping `results` in `new x_2(results)` and typing them as `io.realm.internal.t_2`. It does this twice: once inside the loop over `allRecords`, where it looks for a matching stored record for each `NoticesListData`, and once afterwards, where it walks every `Article` and checks `isDraft()`. The code only ever calls `hasNext()` and `next()` and casts each element to `Article`. What these two classes do is unclear, and leaning on an `internal` package is brittle. `RealmResults` already offers `iterator()`, so I'll switch both sites to `java.util.Iterator` from `results.iterator()` and drop the two unclear imports.

I keep the raw `Iterator` and the explicit casts rather than adding generics. That leaves the loop bodies alone, matches how `RealmResults` is typed here, and keeps the change small. The same pattern exists in `MessageListCallback`, `MyTripsTask` and `FavoriteTripsTask`, so I'll change them the same way. Other places probably need a search for any further uses of `x_2` and `t_2`.

One edge case is that the first iterator is built fresh on every pass over `allRecords`. That has to stay, so every record is checked against the full result set. A test should show that a notice whose counterpart is already stored is matched and not duplicated, and that the second walk still visits every article and picks out the drafts as before.